The flow designer code is hard to read and partly misleading. There are redundant casts, terse or misspelled local names and a double-negated emptiness check. The Javadoc on the waypoint map in the HTML model describes how getHtml treats those lists incorrectly. We want clearer code with the same behaviour and an accurate comment.

In the HTML model, getHtml fetches the first process with an explicit cast to org.activiti.designer.bpmn2.model.Process. getProcesses() probably already returns that element type, so the cast is noise and can go. As before, an empty process list still throws there. The Javadoc on flowLocationMap says getHtml strips the first and last waypoints in place. The comment I want says getHtml draws only the interior points and leaves the stored lists unchanged. Before I commit to that wording, I still need to check getHtml's loop body to confirm it does not mutate the lists. The comment has to match the code, not the other way round.

The same tidy-up applies to the files around it. There are redundant casts in the page and manager classes, and vague names like r, a, df and esbDoc. bpmDiagram is really the BPMN diagram, and getFlowFormfindPaths has the wrong capitalisation. The writer's !isNotEmpty check becomes isEmpty. The renamed private method has to have its caller updated too. Output should not change at all. A test should call getHtml twice and get identical HTML, and the waypoint lists should still hold both end points afterwards.